The lambda dispatcher still refers to the old request, attachment, provider and auth-state types, and to the old member names on the repository, client and HTTP result. Those have since been renamed or moved, so the thread-start upload path (kind 3) and the paged list fetch (kind 6) no longer line up with the rest of the app. Point both paths at the current types and accessors while keeping their behaviour exactly as it is. That covers the attachment mapping, the status handling, the ETag and next-page extraction, and the rule that a 401 without a stored session reports invalid_token.

The dispatcher switches on a kind and, for kind 3, takes an API service, an id and an ask request from its captured fields. It checks id and ask with h7.k.f, then walks ask.attachments and turns each attachment's name, sha256 and size into an UploadedFile. For kind 6, it takes a provider, a URL and an items list. It ignores the provider beyond a getClass() null check and gets the service from a static accessor. It casts that service to AuthRepository and issues a GET with an Accept: application/json header through the client's transport.

The code reads a lot of names that no longer match their owners. The ask is cast to AskRequest, the attachments to Attachment, and the provider to ApiProvider with ApiProvider.service(). The client is reached through repository.client, the transport through client.transport, and the body through result.body. The helpers are ApiClient.readText, header and nextPageUrl. The token check goes through AuthState on repository.session.state. Every one of these now lives under a different name: RunRequest, UploadedBlob, ThreadViewModel.requireApi(), repository.api, client.client, result.payload, readBody, headerValue, findNextLink, and SessionManager.hasSession() reached through repository.services.loginFlow. The fix is to retarget each reference one for one, not to restructure the lambdas. These are the shared entry points for two request flows, and any behavioural drift here would show up in both the thread start and the list screens.

I could wrap the old names in small adapters, or add compatibility shims on the renamed classes. That would leave two vocabularies alive and hide which accessor is real. A straight rename keeps the dispatcher reading the same members the rest of the code reads. On the holder side, the service type the lambdas carry gets its own small marker interface, ApiAnswerHolder, and SettingsApi extends it. That way the AuthRepository that the app installs can still be handed to these lambdas. The cast to AuthRepository inside kind 6 stays, so a holder that is some other implementation would still fail at that cast, as it does now.

The status logic must come through untouched. A 2xx streams the body into items through i8.d_2.o and leaves errorBody empty. A 304 leaves the body unread, with errorBody also empty. Any other status reads the body as error text. The try-with-resources still closes the stream on every path. WWW-Authenticate is parsed only on a 401, and every other status leaves authError null. A 401 with no stored session still overrides that with "invalid_token", whatever the header said. The only difference is that the session check now asks hasSession() rather than hasToken(). I need to confirm that hasSession() means the same thing as "a token is stored", because it decides that override. ETag and the next-page link are still taken on every status, with the next page resolved against the request URL and the base URL.

Beyond this file, the renamed classes have to exist with the fields used here: name, sha256 and size on UploadedBlob; status, headers and payload on the result; and baseUrl and client on ApiClient. The mapping in kind 3 still writes into UploadedFile, whose field is sizeBytes, so the size from each blob lands there through its constructor. Other callers of the old names probably need the same retargeting.

A test should drive kind 6 against a stub transport. A 200 should fill items with an empty error body. A 304 should leave the body unread. A 500 should return the body text. A 401 with a WWW-Authenticate header should return the parsed error when a session exists and "invalid_token" when none does. ETag and a Link header should come back as etag and nextPage. For kind 3, the test should check that each attachment's name, digest and size reach the file list in order.